The data source behind the record-tag repository is still called BookmarksDataSource, even though the field that holds it is recordTagsRepository and the feature is about tags attached to records. The mismatch makes the wiring in AppServices confusing to read and the class hard to find. The data source should be named after what it manages, and AppServices should refer to it consistently under that name. Behaviour should stay exactly the same.

In createRepository, AppServices builds the trash, tag and record-tag sources as static singletons on first use. For the record-tag one it checks BookmarksDataSource.instance for null, builds one with the context if needed, stores it in recordTagsRepository, and passes the same instance into MediaDatabase.create next to records, trash, tags, the recording storage and the preferences. The field is already called recordTagsRepository, but its declared type, the import and the comment all still say "bookmark". That mismatch is only in naming. The lazy-init logic is sound and identical in shape to the TagsDataSource block above it.

I want to rename the class to RecordTagsDataSource and leave everything else as it is. I could add a typealias or a thin subclass to ease the move, but that keeps two names alive for one concept, and the lazy-init pattern reads its static instance field directly anyway. So in this file I change the import, the field type, the null check and assignment, and the argument to MediaDatabase.create, and I reword the comment to say record-tag. The argument order stays the same. Other places need to follow: the class file itself, probably the MediaDatabase.create signature, and any other user of BookmarksDataSource, which I still need to search for. No behaviour changes, so a test only needs to confirm that repeated createRepository calls hand out one shared RecordTagsDataSource instance that is also the one stored in recordTagsRepository.